Encoding a header value in RFC 2047 words can hang when a single character's encoded word already fills the remaining line, and the final character of a value is not handled reliably. Decoding header values from several threads at once also returns wrong text or throws. Encoding must always finish, and parallel decoding must give correct results.

In the encode loop, each pass grows a chunk one character at a time and, once the encoded word reaches `lengthLeft`, emits the previous `i - 1` characters. When that happens at `i == 1`, nothing is emitted and `startFrom` advances by zero, so the same character is retried forever. The fix is to take a lone character even when its word does not fit, so I only cut back when `i > 1`. A line that runs over is better than a hang. The end-of-text check is also off by one. It fires on `startFrom + i + 1` and encodes `i + 1` characters, so the last character joins a chunk whose length was never checked, and a single remaining character never matches at all. Comparing `startFrom + i` with the length and encoding `i` characters fixes both.

`getDecodedValue` resets the static `position` and `decodedBuffer` on every call, so two threads corrupt each other's state. Turning those into locals would be cleaner, but other static methods probably share that state. Making the method `synchronized` is the smaller, contained fix. A test should encode a short word with a small limit under a timeout and expect one word per character. It should also decode distinct strings from two threads many times and count any mismatches or exceptions.